The Robolectric test host only knows how to start the backend and wire up the playback service for bindService. New screen-level tests (main screen, search, mini player) need to reach screens the way a user does: open the app from the launcher, get past the guide on a first start, and then follow whatever screen the app opens next. They also need to wait for backend replies, which arrive on the main looper. Without a shared way to do this, every test would build activities directly and skip the real navigation, so it would not reflect what users actually see.

Today Host sets up the backend and registers PlayService so that bindService reaches a real service. Tests that need a screen would have to call Robolectric.buildActivity on the class directly. That bypasses LaunchActivity's routing and the GuideActivity step on a first start, and it drops the intent extras the app sets when it moves between screens. The search tests, for example, open SeachActivity by tapping the search field, and that screen depends on the extras the main screen puts on its intent.

I'll add three helpers. The first takes the last intent an activity started (shadowOf(from).getNextStartedActivity()), loads the component class by name, and builds it with that same intent through setup(), so it goes through create, start, resume and visible. This is better than having tests name the target class themselves, because it checks where the app really navigates. The second starts from LaunchActivity. If the next screen is GuideActivity, it clicks btn_experience ("立即体验") and follows on, then hands back whatever screen comes next, cast to the caller's type. Since the guide only appears on a first start, the branch has to cover both paths. The cast is unchecked, so a wrong expected type will only fail where the caller uses the result, probably as a ClassCastException.

The third is for backend replies, which reach the main looper from other threads, so a single idle() call isn't enough. The await helper idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries. It fails with "timed out" once 5 s have passed. I check the condition before the deadline, so a reply that lands just at the limit still counts. An interrupt during the sleep becomes an AssertionError. A ClassNotFoundException in next is turned into an AssertionError for the same reason.

The new MainActivityTest, SearchTest and MiniPlayerTest depend on these helpers. I need to confirm that LaunchActivity really starts an activity on setup without a delay that the looper has to run first. If it posts with a delay, next() would get a null intent, so that is worth a look. The tests should show that start() lands on MainActivity both with and without the guide.